The Retrofit setup for the health backend uses Gson's default converter, and that converter has no idea how to handle java.time types. Domain objects such as Termine carry LocalDate and LocalDateTime fields, and these need to go to the backend and come back from it as ISO-8601 strings like 2024-05-01 and 2024-05-01T10:30:00. Without that, the new backend-based data sources cannot send or receive dates in a form the server can read.

Right now the factory builds its Retrofit instance with GsonConverterFactory.create(), which gives a plain Gson with nothing registered. Gson has no built-in handling for LocalDate or LocalDateTime. It would fall back to reflection over the private fields of those classes, which produces nested objects instead of the date strings the backend expects. On recent JDKs that reflection may also simply fail. The new backend data sources for Termine and Vorsorgetermine send and receive domain objects directly, for example TerminErstellungsdaten and Termin with a datumUhrzeit. This probably makes the gap show up now. The query parameters in those data sources are already converted to date strings by hand, so they are fine. Only bodies need the converter.

I'll build a private Gson inside the factory and register one small adapter per type. Writing uses toString(), and reading uses the type's parse function: LocalDate::parse and LocalDateTime::parse. Both of these are ISO-8601 by default. A single generic helper that takes the parse function keeps the two registrations symmetric and avoids two near-identical classes. I considered a serializer/deserializer pair, but a TypeAdapter streams directly and is enough here. JSON null has to stay null in both directions, which is why I add nullSafe() on top of the explicit null handling. A test should round-trip both types through this Gson, check the exact string form, and confirm that nulls and absent fields survive.